The eKYC API interface declares its request methods (including getStaticMap) with a final continuation parameter typed CoroutineContinuation, which does not resolve to Kotlin's coroutine continuation. The interface probably fails to compile, and even if it built, Retrofit would not treat these as suspending calls. The eKYC authentication, KYC, declaration and DOB-update requests need to work as coroutine-based calls again.

Every method in EkycApi returns Object and takes a last parameter typed CoroutineContinuation<? super Response<...>>. That is the Java shape of a Kotlin suspend function. Retrofit probably only recognises it as one when the last parameter is exactly kotlin.coroutines.Continuation. With the unclear CoroutineContinuation type, the interface likely does not compile. If some such type did exist, Retrofit would try to treat the continuation as an ordinary argument and would fail when the method is first called. Either way, none of the eKYC calls work. I want the standard Continuation type. Writing an adapter type or turning these into Call-returning methods would change every caller. The fix should be the type alone. The generic bounds, headers, bodies and query stay as they are.

The same bad type appears elsewhere, for example in WaterMarkGenerator.generate. Other wrong names show up there and in EkycViewModel too: RuntimeChecks, ObservableLiveData, and the static access to PassphraseCipher and GlobalSetting. These need the same cleanup. In this file I also have to check that kotlin.coroutines.Continuation is imported and that no stale import remains. A test should build EkycApi through Retrofit against a mock server. It should call one method, such as getStaticMap, from a coroutine and check that it returns a parsed Response, which shows Retrofit accepts the method as suspending.